The screen that lists a user's saved phrases still uses the old bridge, login-helper and result-type names, which no longer match the consolidated navigation layer that the rest of the app now uses. Other screens and libraries already reach the app through one shared navigator and one login helper. This screen should do the same, so that the project builds against a single set of names and nothing depends on the scattered old packages.

Right now `UsefulLanguageActivity.sendMsg` gets its bridge from `ErrorDialogBridgeFactory.create()`. It calls `showSetInfo` when `userInfo.setinfo == 1`, and on an API error with code 501 it calls `LoginHelper.toLogin`. It imports `EmptyResult` from `api` and `LoginHelper` from `login`. The shared holder now lives in `navigation` and exposes `setNavigator()` and `getNavigator()`; the navigator is set by the application in the main process. The `AppNavigator` interface names the set-info prompt `showCompleteInfoDialog`. The login helper is now `helper.LoginHelper` with `startLogin`, which shows the message and then kicks the user out. I am renaming calls here, not rewriting this flow.

Both places that fetch the bridge move to `getNavigator()`. The set-info prompt becomes `showCompleteInfoDialog`, the 501 path becomes `startLogin`, and the two imports point to `network` and `helper`. The `bridge` field's type import probably needs to point at `navigation.AppNavigator` too, so I should check that. Because the holder is null outside the main process, the error-dialog path keeps its null check. The set-info path dereferences `bridge` right after fetching it, and that deserves a look. A test should show three things: `setinfo == 1` opens the complete-info dialog and builds no message, code 501 ends in the login/kick-out flow while other codes toast the API message, and the error dialog appears only when a navigator is installed.